Opening a discover folder has no way to list the affirmations in that folder and keep the list current as content syncs. The folder screen needs that list, refreshed whenever the discover affirmation data changes, so users see the folder's current contents without reopening it.

AffirmationAudioCache can already look up a single discover folder by id through getAffnFolder. It also filters premium affirmations by free categories. Nothing on it gives the discover affirmations that belong to one category as a live stream. Other parts of the code build live reads with createFlow against the affirmations cache's database, casting affirmationsCache to AffirmationsDaoImpl. I'll follow that pattern rather than adding a one-shot suspend query, because the folder view has to react to syncs.

The read only touches discoverAffirmations, so I register just that table and pass false for the transaction flag. That differs from the combined sections query, which spans three tables and uses true. The category id goes into the query function, and the cast result is suppressed the same way as its neighbours. A test should check that a folder's list holds only its category's affirmations. It should also check that an insert into discoverAffirmations makes the flow emit again.